An update sometimes gives a character a different name than its definition, but actors have nowhere to keep it, so the definition's name always shows. Also, hitsplat end cycles come out wrong, so splats expire at the wrong time. Both should behave correctly.

At present, queueUpdate works out a hitsplat's end as cycle plus delay plus HitsplatDefinition.get(type).duration, using the field as it is. It then drops every queued entry whose end cycle is at or before the current cycle. The duration field is probably stored scaled, like other fields here. NpcDefinition's combatLevel, for example, is documented as stored times one constant and read times another. So the raw value gives a nonsense end cycle. I multiply it by the read factor, -1024236855, so the end is cycle plus delay plus the real duration in cycles.

For the name, I cannot overwrite NpcDefinition.name, because definitions sit in a shared cache and one actor's rename would leak to the others. Instead each actor gets its own nameOverride, defaulting to "". setName turns null into "", so "" always means "use the definition". The update decoder still has to call setName, and I need to check whether the code that displays names uses the override when it is non-empty. Tests should check that null gives "" and that the hitsplat end cycle matches the decoded duration.